The banner ad code refers to the ad view, its listener and its size through unclear names like g3.g_2, g3.b_2 and g3.f_2, and calls methods such as a(), c() and d(). Readers cannot tell what these do. The banner code and the AdsTest assertions should use the real Google Mobile Ads types and method names instead.

Today every place that touches the banner view uses g3.g_2 or its supertype i_2. AdHostActivity, BannerActivity and BannerLoadListener call a(), c() and d() on it. BannerLoadListener extends g3.b_2 and overrides b() and d(), which are the failure and loaded callbacks. BannerAdManager stores its size as g3.f_2. I am switching all of these to AdView, BaseAdView, AdListener and AdSize from com.google.android.gms.ads. The calls become destroy(), pause() and resume(), and the callbacks become onAdFailedToLoad and onAdLoaded. The mapping follows from how each call site uses them. Behaviour stays the same. The request object is still built as g3.e_2, and only the call that passes it is renamed to loadAd. The failure callback still takes LoadFailure. Both of these probably need a later look.

In this test file, two assertions check that the landing container and the banner_binding slot hold a g3.g_2. They must now check for AdView. Otherwise they would refer to a type that production code no longer uses. The first assertion covers each timeout value. The second covers the back screen after the native ad is cleared. Any other tests or helpers that still name g3 types need to be found and updated too.